Null checks on callback parameters here, and across the codebase, go through an unclearly named helper, `p_2.n`, in an internal-looking `io.reactivex.internal.util` package. Nobody reading the code can tell what it does. The parameter checks should use the standard, recognizable Kotlin non-null check so the intent is obvious and the code stops depending on that odd helper.

In `CityNameWeatherCallback`, `onFailure` and `onResponse` both start by passing each parameter (`call`, `th`, `response`) to `p_2.n` with the parameter name. Judging by how it is used at every call site, it is a non-null parameter guard. The name tells a reader nothing, and it pulls in an import from an internal RxJava-style package for something unrelated to Rx. The file already imports `kotlin.jvm.internal.Intrinsics`, so I will switch these four calls to `Intrinsics.checkNotNullParameter`, keep the same name strings, and drop the `p_2` import. I considered wrapping the helper under a better name, but that would just add another project-local helper when the standard one is already on the classpath and already imported.

The behaviour I expect to keep is that a null argument throws before any other work happens. For `onFailure`, that means before `this.onFailure.invoke()` runs. Whether the exception type and message match what `p_2.n` threw still needs a look. The same swap applies to the other classes that use `p_2.n`. A test should pin down that passing null for each parameter throws and that the failure callback is not invoked.